The use-case factories that Dagger drives, such as GetCommunityRecomMediaPostsPagingDataUseCaseFactory, take and store their dependencies as ly.c_2 rather than as standard javax.inject.Provider. It is unclear what that type is. Dagger's own plumbing and any hand-written callers expect ordinary providers. The factories should take and store standard providers for the repository and the IoDispatcher-qualified CoroutineDispatcher. That keeps them compatible with the rest of the graph and makes them readable and maintainable.

Right now GetCommunityRecomMediaPostsPagingDataUseCaseFactory implements Factory<GetCommunityRecomMediaPostsPagingDataUseCase>. It holds two public final fields, repositoryProvider and dispatcherProvider, both typed as c_2 imported from ly. The constructor and the static create method take the same c_2 types. Nothing else in the class needs that import. It is unclear what c_2 is. Callers building the factory from the component probably hand over javax.inject.Provider instances, so the signatures should say that directly. The fix is to import javax.inject.Provider in place of ly.c_2 and retype the two fields and all four parameters. Field names, assignment order and the create body stay as they are. I will leave get and newInstance alone, because they only call get() on the fields, which Provider supports. I could wrap c_2 in an adapter or keep it as an alias, but either one keeps the unclear type in the public signature, so a plain substitution is cleaner.

Sibling factories follow the exact same pattern: GetUserHistoryUseCaseFactory, GetCommunityMeUseCaseFactory, GetServiceNoticesUseCaseFactory, GetCommunityProductUseCaseFactory and GetUserHistoryPostsUseCaseFactory. They need the identical edit so that the component code calling their create methods compiles against one consistent type. Any remaining references to ly.c_2 elsewhere still need a look. A test should build each factory through create with simple Provider lambdas and check that get() returns a use case. It should also confirm that the @IoDispatcher-qualified dispatcher is the one passed through.